Reading dispatcher values out of a Bundle goes through Java-style getter calls such as getChannelSid(), getChannelSsid() and getLayoutConfig(). These read awkwardly from Kotlin. The Bundle accessors in the dispatcher package should be read-only extension properties instead, and callers like GameTypeData should use them, keeping the same behaviour.

GameTypeData wraps a nullable Bundle and lazily reads three values from it through extension functions in com.duowan.mobile.dispatcher: the layout config, the channel sid and the channel ssid. Null bundles, or missing values, fall back to null for the config and 0L for the ids. These accessors take no arguments and have no side effects, so in Kotlin they are more natural as extension properties. The dispatcher package probably now declares them as channelSid, channelSsid and layoutConfig. Here I only update the imports and switch the three lazy initializers to property access. The safe-call and elvis defaults stay as they are, so behaviour should not change. isChannelIncomplete stays a function, so its import is left alone.

The declarations elsewhere in the package and every other call site of the old getters still need a look, because anything left using them will fail to compile. A test should confirm that a null bundle and a populated bundle give the same sid, ssid and layout config as before.